When client-side validation records an error for a form field, it is stored as a single string. The forms' error views expect the backend's shape, where each key maps to a list of messages. So these errors don't show, and a second error on the same field overwrites the first. Client-side errors should appear alongside backend errors, and all messages for a field should be kept.

Right now `putError` in `HashCombiner` calls `errors.addProperty(key, message)`. That stores a bare string under the key. The backend's error objects look like {"key": ["message", ...]}, and the error views are probably built to read an array. So a client-side error is either ignored or fails to parse there. The string also gets replaced outright if the same key is reported twice. The fix is to keep a `JsonArray` per key. If the key already holds an array, I append to it; otherwise I start a new one. Then I put the array back under the key. That way multiple messages accumulate in order. I'm changing this one helper rather than the views, because the views already agree with the backend shape.

There is an edge case to handle. If something else has already stored a non-array value under the key, `getAsJsonArray` will throw. I should check that callers only ever go through `putError`. I'll also update the doc comment to state the shape. A test should cover four things: a single call produces a one-element array, two calls on the same key keep both messages in order, different keys stay independent, and errors already present from the backend get appended to rather than replaced.